When the five-minute sleep screen runs out while the activity is in the background, the sleep countdown restarts anyway. A timer keeps running after the user returns and leaves again, so sleep protection switches on and the overlay reappears for a screen that is not visible. A pending sleep-cancel message can also outlive a destroyed activity. A sleep start time that is later than the current elapsed clock should not count as an active sleep. The sleep countdown should run only while the screen is in front.

Today cancelSleep, when the overlay is visible, resets LOGIN_PREFS_ENTER_SLEEP_PROTECT and LOGIN_PREFS_START_TIME to 0 and then always calls resumeSleepTimer. The delayed message that ends the sleep screen, probably MSG_CANCEL_SLEEP handled through cancelSleep, can fire while the activity is paused. The new countdown then starts in the background, and nothing stops it. I will guard that call with isOnPause. Because the start times are already 0, onResume begins a full new countdown on its own, so skipping it while paused loses nothing. I'll update the doc comment to say the countdown starts either here or at onResume. The other choice, cancelling the timer again in onPause, would leave cancelSleep starting timers in states where they shouldn't run, so I'd rather not start it there at all. In destroy, cancelSleepTimer alone leaves a queued MSG_CANCEL_SLEEP behind, so I'll also remove those messages from the handler.

The resume check takes delay as SystemClock.elapsedRealtime() minus the stored start. A stored value greater than the current clock, most likely left from before a reboot, gives a negative delay. That passes the `delay < ENTER_SLEEP_SHOW_TIME` test and wrongly restores sleeping, so I'll also require delay >= 0. A test should enter sleep, pause, let the five minutes elapse, then resume and pause again. After waiting past the short timer it should assert that isEnterSleep is false and sleepLayout is still null.